The city-change screen has no test for how a located city name is matched against its city list. We want coverage that a full name like "深圳市" matches, a one-character name like "沛" matches, and an unknown city like "纽约" reports "定位失败", so regressions surface.

The located name from MyGaoDeSDK.amaToSortData is meant to be matched against the rows built from the city list view, country_lvcountry, in ChangeCityActivity. As I understand the intent, it compares the first two characters of the located name, because located names carry suffixes like "市" that the list entries probably lack. A one-character name has no two-character prefix, so it has to be compared whole. When nothing matches, the result should be a row named "定位失败". None of this is pinned by a test yet. Before relying on the test, I still need to check that the method really behaves this way.

I build the real activity and read its rows with the existing rows helper, so the test runs against the actual list data and not a hand-made fixture. The test should check three things. "深圳市" must resolve to 101280601. "沛" must resolve to 101190804. "纽约" must fall back to a row named "定位失败".